The auth screen tests cover sign-up and sign-in, but nothing checks what happens when a user who is already signed in, yet has no team, launches the app. That user should pass from the splash launcher into the auth flow and land on the team-selection onboarding step. Without a test, a regression in that route would go unnoticed.

The existing tests in AuthScreensTest drive the auth screens directly, with AppFixture helpers, waitUntil polling and ShadowDialog checks. None of them starts from SplashActivity, so the launcher's routing for a signed-in user without a team is never exercised. I'll add a test that signs in as david through app.signInAs. Probably david has no team in the fixture data, which I should confirm. The test builds SplashActivity with Robolectric and asks nextScreen for the intent it would launch. It asserts that the intent targets AuthActivity by class name, which is better than only checking that some activity starts.

I'll then build AuthActivity with that same intent, so any extras the splash adds are carried through. From it I'll get the NavHostFragment at R.id.nav_host_fragment and poll until the current destination is R.id.onBoardingTeamSelectionView. The navigation may happen asynchronously after setup, so a single immediate check could be flaky, and waitUntil avoids that. The new imports are NavHostFragment, nextScreen and SplashActivity.